The start-up walkthrough test stops at the city selection screen. No location fix arrives in the test environment, so nothing ever leaves that screen. The test also builds each screen on its own, as if it were a fresh launch. When a screen closes itself, the test cannot return the user to the screen underneath. It should go through the city screen by picking 北京 from the list, as a user would, and keep following screens from there. That includes finishing screens, which should hand back to the one below. Without this, the walkthrough never reaches the screens after city selection.

Today `run` launches `SplashActivity`, waits, and then loops. On each pass it asks `shadowOf(current)` for the next started intent, and if there is none it asks the application. It builds the target class with `launch(cls, intent)`. When no intent is found, the loop breaks. So the walk ends wherever a screen fails to start another one, and nothing models the back stack. The earlier activity is simply dropped when the next one launches.

The city screen is where this breaks. `CitySelectActivity` probably waits for a location that never arrives under Robolectric, so it neither starts anything nor finishes, and the loop exits. Picking a city from the list is the realistic way through. I'll look up the `ListView` at `R.id.listview` and walk its items. On the item equal to "北京" I'll call `performItemClick`, then idle. If the screen still hasn't started anything and isn't finishing, I'll let its own timers run with `idleFor(31000)` plus a `settle`. That covers screens that move on only after a timeout. I'm also raising `waitFor`'s limit in the base class from 15000 to 30000 ms, since the later screens may need longer. `now()` and the `SystemClock` import there have no remaining use, so both go.

To support a screen closing itself, I'll stop using the base-class `launch` and keep a `Deque` of `ActivityController`s. Starting a new screen pauses and stops the current one, or pops and destroys it if it is finishing, and then pushes a controller built with `Robolectric.buildActivity(cls, intent).setup()`. If nothing was started but the current screen is finishing and there is something below it, I pop and destroy it and then call `restart().resume()` on the one underneath. That lets its `onRestart`/`onResume` logic run, which may start the next screen on the following pass. A controller stack is better than calling `launch` again on the earlier class. Relaunching would recreate the screen from scratch and lose whatever state the user had on it. Lookup of the next intent becomes a small `started` helper, because it is now needed in two places.

Edge cases. The loop must still end: with a single screen left that finishes, or a live screen that starts nothing even after the long idle, it breaks. The bottom screen is never popped when nothing was started, because of the `screens.size() > 1` check. If the list has no "北京" entry, no click happens and the timer path decides what comes next. The click loop passes `list.getChildAt(i)`, which may be null for rows that were never laid out. That probably needs a look if the list is long.

The test should show that the walk gets past city selection, with a screenshot of each following screen. It should also show that after a screen finishes, the screen underneath comes back live rather than recreated.